The static encrypt(String) on AppActivity, which the game script calls through the engine bridge, always returns an empty string, so anything that depends on it gets no usable value. It should return the MD5 hash of the input's UTF-8 bytes as 32 lowercase hex characters.

Right now encrypt ignores its argument and returns "". Whatever the script does with the result, such as signing a request or building a key, gets the same empty value for every input. That is clearly a placeholder. The contract I want is a plain MD5 hex digest. I hash the UTF-8 bytes explicitly, using MessageDigest and StandardCharsets, so the result does not depend on the platform's default charset. I format the digest with a BigInteger and "%032x" rather than a manual hex loop. The zero padding matters: a digest with leading zero bytes would otherwise come out shorter than 32 characters and no longer match a server-side or JS MD5.

NoSuchAlgorithmException cannot really happen for MD5 on Android. I rethrow it as IllegalStateException instead of quietly returning "" again. A null argument would throw, and that is probably acceptable for a bridge call. A test should check known vectors: the empty string, "abc", and a non-ASCII input. It should also confirm the result is exactly 32 lowercase characters.